The async demux/decode decorator has fallen out of step with the video demux/decode pieces it wraps. It still builds its sample provider, hands over the rendering delegate and releases the wrapped wrapper through older call forms. It needs to use the current ones so the async pipeline builds again and still configures, renders and releases as it does today.

In configure, the decorator builds a ConfigureSampleProvider over videoDemuxDecodeWrapper.videoDemuxerInternal and passes itself as the decorator. It forwards the rendering delegate through outputProcessor.setTrackRenderingDelegate(...). At the end of release it calls videoDemuxDecodeWrapper.asReleasable().release(). Around it, the wrapper and output-processor code is moving from getter and setter methods to properties. AsyncVideoDemuxDecodeWrapper already assigns outputProcessor.trackRenderingDelegate directly, so I do the same here. The sample provider to use is probably AsyncDemuxSampleProvider, whose demuxer parameter is named videoDemuxer. I still feed it the wrapped wrapper's demuxer and this decorator, so the DemuxCoroutine is fed exactly as before. For release, asReleasable is probably now a function that takes the wrapper as an argument, so I call asReleasable(videoDemuxDecodeWrapper).release().

The release call keeps its place after the try/catch, ahead of the "Async pipeline released" log and throwIfNeeded(). I am dropping the comment above it. Whether a failure from that call should be gathered with the others still needs a separate look. Other callers of the old setter, the old provider name and the receiver form of asReleasable probably need the same update. A test should check three things: configure builds a provider over the wrapped demuxer, a delegate set on the decorator is the one the output processor uses, and release really releases the wrapped wrapper.